On the distribution-stats screen, a failed stats response is still kept as the screen's data. Later taps only check whether that data is missing, so they act on a failure response. Only a successful response should ever become the stored data.

In the onSuccess callback, the response body is parsed straight into the baseBean field. After that the code returns early if the value is null or if isSuccess() is false. Because the field is assigned before the success check, a failed response stays in baseBean. The comment says tap handlers elsewhere only test baseBean for null, so they go on to read getData() from a failed result. That probably shows wrong values or crashes. The likely case is a failure followed by taps. A good earlier result can also be replaced by a later failure.

I'll parse into a local variable, check it for null and for isSuccess(), and assign the field only after both checks pass. The other option is to add isSuccess() checks in every tap handler. That spreads the same logic around and is easy to miss in one place. After a failure the field keeps its last good value, or stays null. The text updates on tv2, tv22 and tv23 stay the same. A test should pin down that a failed response leaves baseBean unchanged and a successful one sets it.